The intent action names and extra keys used by the family overview screen, the sign-in screen and the sign-up screen are typed out as raw strings wherever they are used. The same values appear in several places: the start and signed-in broadcast actions, the "start absorbed" result flag, the notification action and data extras, the child data extra and the privacy-shown preference key. A single typo would break a broadcast or an extra without any compile error. These names should be defined once and shared, and every value must stay exactly as it is now.

Right now the family overview activity builds its broadcast filters from string constants declared inside the method. registerStartAction declares ACTION_START locally, and registerLogoutAction does the same with ACTION_LOG_OUT. The absorbed flag is written into getResultExtras(true) under a key assembled by concatenating two literals across lines. The notification handling reads its int action extra, its data string and its child profile id from long inline literals. The private NewNotificationArrivedReceiver repeats the notification action literal in its own NOTIFICATION_INTENT field. The child data extra passed to WhatsappActivity is also an inline literal. SignInActivity repeats the start, absorbed and signed-in literals, SignUpActivity repeats the signed-in literal, and SignInActivity repeats the privacy-shown preference key in three places.

The root problem is duplication with no compiler check. An ordered broadcast only counts as absorbed when the sender and the receivers agree on the exact result key. A notification only routes correctly when the extra names match on both ends. A misspelling in any copy fails silently at runtime. The absorbed key is a good example of the risk: it uses a different prefix from the other keys, and it is split across two string pieces in this file, which makes it easy to misread.

I want one holder class of public static final Strings, Keys, in the utils package next to the other shared helpers. Notification extras go in a nested group, Keys.NotificationAction, so related names stay together. I considered two other options. The first is promoting the method-local finals to private constants on each activity, but that still leaves one copy per screen, and the sign-in and sign-up screens share the same values. The second is string resources, but those need a Context to read, and these values are protocol identifiers, not user-facing text. In this file I refer to the constants through the class name. In the sign-in and sign-up activities, static imports read more cleanly.

The constant values must match today's literals exactly, character for character. That includes the absorbed key with its different prefix, which I must not "tidy" to match the others. The constants must be compile-time constants so that NOTIFICATION_INTENT, which stays a public static final field, keeps working unchanged. The fromKey call's default of ACTION_NO_ACTION, and the null check on the extras bundle, stay as they are.

Some other code probably still needs a look. Whatever sends ACTION_START, ACTION_LOG_OUT or the notification intents, and whatever reads CHILD_DATA in WhatsappActivity, likely still uses its own literals. Those sites should move to the same constants, or at least be checked against them. The "profName" and "profId" extras are a separate, shorter naming scheme. I am leaving them alone for now rather than widening the change.

A test should pin each constant in the holder to its current literal value, so that a later edit cannot quietly change a broadcast or extra name. The absorbed key and the notification action key matter most. Beyond that, a test that sends an ordered ACTION_START broadcast while the overview screen is registered should check that the result extras come back with the absorbed flag set to true. A launch intent carrying the notification action and child profile id should still route to the same switch case.